The wrappers that expose each companion's parseReferenceOrEntityOpt as a plain function are private to their files, so other parsers in the module cannot reuse them. They also call the parser as a member extension, while other callers pass the Wrapper as an ordinary argument. These wrappers should be usable module-wide, and every caller should invoke the parser the same way.

Today HeaderParseRefOrEntityRef is a private class whose invoke runs with(receiver) { p1.parseReferenceOrEntityOpt() }. So it treats the companion's parser as a member extension on Wrapper. ComponentsHeaderReference, which is also bound to Header.Companion::parseReferenceOrEntityOpt, instead calls parseReferenceOrEntityOpt(p1) with the Wrapper as an argument. It also stores its receiver as Any? and casts at parse time. Two call forms for one function is confusing, and it probably breaks once the companion function is settled as an ordinary one-argument function.

I make the wrapper internal so module code can reuse it instead of keeping private copies. I switch its body to receiver.parseReferenceOrEntityOpt(p1). I reword the doc comment to name the function rather than calling it a "member extension parser". The Link, Schema, Example, Callback and Response wrappers get the same treatment so they stay uniform. I also still need to check every other call site of parseReferenceOrEntityOpt. A test should check that each wrapper returns the same Field as calling the companion directly, for both a $ref entry and an inline entity.